The category long-click listener's fields carry an odd `$autoFill` suffix on their names. This makes the listener harder to read and to search, and it is out of step with naming elsewhere. The fields should have plain, descriptive names, with behaviour left exactly as it is.

CategoryLongClickListener holds two public final fields, `adapter$autoFill` and `holder$autoFill`, both set in the constructor. onLongClick reads the holder's adapter position, calls getClass on the adapter so that a null adapter throws a NullPointerException, and returns false. I don't know where the `$autoFill` suffix came from, and it adds nothing. I'll rename the fields to `adapter` and `holder`. The constructor assignments and the two reads in onLongClick must follow the rename, and the call order and the false return stay as they are. A wider cleanup of MemoDetailAdapter is going on alongside this, with descriptive holder names and named TextWatcher parameters, and this rename fits that pattern.

The fields are public, so anything outside this class that reads `adapter$autoFill` or `holder$autoFill` would stop compiling. I still need to search the project for those names. Because nothing about the behaviour changes, a test only needs to check two things. The first is that onLongClick still returns false. The second is that it still throws a NullPointerException when the listener is built with a null adapter.